The image-loading helper class no longer compiles now that the project is moving to Glide 4. The helpers chain calls like placeholder, error, crossFade, dontAnimate, skipMemoryCache, diskCacheStrategy, priority, asGif and asBitmap directly onto the load request, and the Glide 4 request builders do not expose these that way. Every screen that loads images through these helpers is blocked by the build failure. The wanted outcome is that each helper keeps its current signature and behaviour (placeholders, error images, fades, no animation, cache and priority choices, GIF and bitmap loading) while building against Glide 4.

Each static method in GlideUtils is a thin wrapper around one Glide chain. Right now they are all written in the Glide 3 style, where the DrawableTypeRequest returned by load() carries the option methods directly. setImageUrl sets a placeholder and an error drawable. setImageForRes cross-fades, and loadImageMH cross-fades with a 1000 ms duration. The two setImageNoAnimate overloads call dontAnimate, and the String overload also sets a placeholder. setImageUrlMember, setImageUrlDotSD and loadImageWithHighPriority call skipMemoryCache, diskCacheStrategy(NONE) and priority. The GIF and bitmap helpers, plus loadImageSimpleTarget, call asGif or asBitmap after load.

The cause is the Glide 4 API split. Request options now live in a separate RequestOptions object that is passed through apply(). Transitions such as cross-fade go through transition() with a TransitionOptions instance. The resource type has to be chosen on the RequestManager before load(), not after it. None of the old chained calls exist on the Glide 4 RequestBuilder, so the file fails to compile. It is the dependency that changes, not the behaviour.

I will keep every public signature unchanged, because callers across the app probably depend on them and the goal is behaviour parity. Options made of several parts, such as placeholder with error or placeholder with dontAnimate, I will build on one new RequestOptions and apply once. For single options I can use the static factories RequestOptions.skipMemoryCacheOf, diskCacheStrategyOf and priorityOf, which read more tightly. Glide 4 also offers a generated GlideApp API that restores fluent chaining. That needs an AppGlideModule and annotation processing, which would mean build-configuration changes beyond this file, so I will stay with plain apply() here. Cross-fade becomes transition(DrawableTransitionOptions.withCrossFade()), and the duration variant becomes withCrossFade(1000) so the fade length is kept. For asGif and asBitmap I move the call ahead of load(), which gives Glide.with(context).asGif().load(resId) and the matching bitmap form.

A few edge cases need care. DrawableTransitionOptions only fits drawable requests. The cross-fade helpers load a plain resource id with no asBitmap, so the default Drawable type holds and the type lines up. loadImageSimpleTarget takes a raw SimpleTarget and now uses asBitmap before load, so the raw type still compiles with an unchecked warning. Its callers probably implement onResourceReady with a Bitmap and a GlideAnimation, and Glide 4 changed that second parameter to a Transition, so those callers still need a look. Also, in Glide 4 dontAnimate on RequestOptions only turns off animated drawables. The default transition is already none, so the visible behaviour should match. The imports for DiskCacheStrategy, Priority and SimpleTarget keep their package paths.

Beyond this file, the Gradle dependency must point at Glide 4, and any other class that uses the old chained options or GlideAnimation will also need updating. The remaining unchanged helpers in this class still need a check that they compile under Glide 4.

For verification, the key points are simple. The project compiles against Glide 4. A failing URL in setImageUrl shows the error resource. setImageForRes and loadImageMH visibly fade, the latter over roughly one second. setImageGif animates while setImageGifToBitMap shows a still first frame. setImageUrlDotSD does not write to the disk cache. An instrumentation test can check the placeholder and error drawables on the ImageView. The cache and priority options are best checked by inspecting the request options rather than by timing.